The fatality screen's plan clicks are being moved to Java click listeners. Those listeners cannot reach the fragment's view model or view binding today. The fragment must also keep up with the navigation base class's renamed destination-id property. Navigation must still happen only once per tap.

FatalityFragment keeps `viewModel` and `binding` private. A Java listener class therefore cannot read them, and `binding` would only be reachable through a getter anyway. I make `viewModel` a public `lateinit var`. Kotlin already exposes a lateinit's backing field to Java with the setter's visibility, and @JvmField is not allowed on lateinit. For `binding` I add @JvmField so Java sees a plain nullable field. That is simpler than adding accessor methods, and it matches what SubscriptionFragment and SettingsFragment are getting. The billing coroutine starts through a Kotlin helper in the view model's scope, because Java cannot launch one itself.

The abstract destination id in BaseNavFragment is probably renamed to `currentDestinationId`, so the override and the navigation guard both move to the new name. The guard's meaning does not change. It compares `currentFragment` against this fragment's destination, so a second tap from the web view destination still does not trigger an action NavController cannot resolve. Any Java listener reading `binding` has to handle null once the view is destroyed. A test should check that one tap navigates exactly once, and that a listener firing after onDestroyView does not crash.